Resource lookups are written as `ContextExtensions.string(context, …)` and `ContextExtensions.quantityString(context, …)`, with the context passed as an argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should be able to write `context.string(res)` and `context.quantityString(res, count)` as extension calls.

Right now `ContextExtensions` behaves like a holder of static helpers. In `WelcomeAdapter` the header and hint text go through `ContextExtensions.string(context, data.headerRes)` and `ContextExtensions.string(context, data.hintRes)`. `TitleLiveData` does the same for `R.string.available` and for the `R.plurals.n_updates_avail` plural with `it.count`. I want these helpers to be true top-level extension functions on `Context` in `ui.common.tools`, imported as `string` and `quantityString`. Keeping the object and adding member extensions would still force callers into a `with(ContextExtensions)` scope. That is no better.

The behaviour has to stay exactly the same: same resource ids, same arguments, same string output. Only the call shape changes. Every caller of `ContextExtensions` across the project needs the same swap, probably beyond these two files, and I still need to search for the rest. There is a name clash to watch for. A `string` member on `Context` itself would shadow the extension. A test should check that the header text and the plural count string still resolve to the same values.